The sign-up OTP flow on the NewSignUp screen fails silently in several places. If the first OTP request or a resend fails, or the server reply can't be parsed, nothing tells the user. If a verify reply can't be parsed, the progress dialog spins forever. Tapping verify before the code is fully entered sends an empty OTP. Resend restarts the countdown even when the request never succeeds, and repeated successful sends stack OTP dialogs on top of each other. Users need clear feedback and a screen that never gets stuck, so they can retry.

Right now the success path of the first send runs timimeroption() and then builds a new Dialog into otp_view. The comment says the field then points at the latest one. A second successful send therefore leaves the earlier dialog on screen, and the user can end up typing into the wrong layer. The simplest fix is to dismiss any existing otp_view before replacing it, guarded by a null check. That keeps the existing "one field, latest dialog" model and needs no bookkeeping elsewhere.

Verify posts ViewOTP, and the current comment admits ViewOTP is null until the OTP box has been filled completely. I want a null check at the very top of the click handler. It should show a toast asking for the complete OTP and return before the ProgressDialog is created. Checking before the dialog matters: the dialog is non-cancelable, so any early exit after show() would have to remember to dismiss it. One edge case is that ViewOTP holds the last complete code, so a user who completes the code and then deletes digits still sends the old value. Whether the box clears the field on edit still needs a look in its listener. For now I'll reword the comment to describe ViewOTP as the last complete code reported.

The verify ProgressDialog is dismissed in the response branches and in onError, but not in the JSONException catch. A malformed body therefore leaves the user staring at a spinner they can't cancel. I'll dismiss it in the catch and show a generic "Something went wrong" toast. I'll also add a toast in onError, because today that path closes the dialog with no explanation.

For resend, the listener calls timimeroption() before the request goes out. The comment notes that earlier timers are never cancelled and keep writing to the same views. Starting a timer on a request that may fail hides the resend button for two minutes with no OTP actually sent. I'll move the call into onResponse, so only an answered call restarts the countdown, and adjust the comment to match. I'm deliberately placing it ahead of the status check. The server did answer and shows statusMsg in both outcomes, and the existing behaviour was to restart whenever the button was tapped. Cancelling stale timers would be a larger refactor of timimeroption, so I'm leaving that out and keeping the comment's warning intact. The resend catch and onError get toasts as well, so a network failure says something.

The outer send request has empty error handling too. Its JSONException catch and its onError both get toasts. That means the first tap no longer looks like it did nothing when the network is down.

Tests should pin down four things. Tapping verify with ViewOTP null makes no network call and shows no progress dialog. A malformed verify response dismisses the progress dialog. A failed resend leaves the resend button visible and starts no timer. Two successful sends leave exactly one OTP dialog showing. Each failure path should also produce its toast.